Every test class that signs in through the stub API server has to remember its own teardown that clears the stored login. When one forgets, the signed-in user leaks into later tests. Tests using the API server rule should always end signed out, with no per-class boilerplate.

Right now DraftDataDaoTest pairs its `ApiServerRule` with an `@After fun signOut() = releaseLoginInfo()`. The same pair is copied into ProfileSettingTest, UserMainPageTest, LoginTest, DraftMaterialSyncTest and MessageTabTest. CardPointJobsTest likewise carries its own `HttpModuleGlobal.register` setup. Any new test that signs in, for example through `answerWeChatSignIn`, has to repeat the sign-out or risk leaving `currentUser` set for whatever runs next. I'd rather the rule that starts the stub server own the whole lifecycle: it registers the HTTP provider, and after each test it calls `releaseLoginInfo()`. Each class then only declares `ApiServerRule`.

So I drop the `@After` method and its `After` and `releaseLoginInfo` imports here and in the sibling tests. In MessageTabTest the `@After` stays, but it only resets `ShadowView.setUseRealViewAnimations(false)`, so it gets a name that fits. I still need to confirm that the rule's teardown runs even when a test fails. A good check is that `currentUser` is null at the start of a test that follows one that signed in.